The preference that holds the shop number is exposed as a "session code", but it is not a session. It is the store code: it holds the shop number saved at login and when terminal parameters arrive, and it is sent as the card acceptor ID (merchant number) in every payment message. The name misleads anyone reading transaction code or the authentication check. It should be named after what it stores, with behaviour left exactly as it is.

Right now `AppPreferences.getSessionCode` reads the "sc" key and `setSessionCode` writes it. Callers put the shop number into it: `loginModel.shno` in customer selection, `loginRbf.shno` at login, `last.shno` in the change-number flow, and `shopCode` from the parameter-update response. Every sign-in, balance, refund and void builder then passes it to `setCardAcceptorId`, which is the merchant number. So "session" is simply the wrong word for it. The comment in `isAuthenticated` also talks about a "ticket code", when the check really uses the terminal code. I'll rename the accessor pair to `getStoreCode` and `setStoreCode` and correct that comment.

The storage key "sc" stays the same. That way values already saved on devices still read back, and no migration is needed. The logic in `isAuthenticated` and in the identity check does not change. Only the call changes.

Every caller has to switch to the new name, and the compiler will catch any I miss. I'm leaving the local `isSessionEmpty` and the "session guard" comment alone for now, because they are cosmetic. A test should check that a value set before the rename still comes back through the new getter under "sc". It should also check that authentication stays false when the store code is empty.